The new-invoice bottom sheet still gets its status-text color through the old theme access path, while the rest of the app is moving to the new structured color palette. Move it over so status labels use the palette's primary color, in line with the other invoice screens and the shared UI kit.

Each status row in the new-invoice bottom sheet draws its type text through `a3_2.b`, styled with `Typography.INSTANCE.getSubtitleLarge()`. It takes its color from `AppTheme.current(itemComposer, 0).getColors().getPrimary()`. That is the old flat-color route. The header, the new-invoice button, the sort sheet and the scaffold are all being moved to `AppTheme.colors(...)`, where primary is a group and the plain shade is read with `getBase()`. If this call stays on the old path, it depends on an API that is going away and may end up out of step with the palette.

The fix is simple: read `AppTheme.colors(itemComposer, 0).getPrimary().getBase()`. That is the same mapping the header and button use for the old primary, so the label should look the same. Everything else in the call stays the same, including the clickable modifier with its 16/12 padding, the text style and the trailing ints. A test, or a screenshot check, should confirm that status labels still render in the base primary color and that tapping a row still fires `onClick`.